The grid classes name several float fields with the m_n prefix, which everywhere else in the code means int. This covers the press coordinates and the font size in the base grid, and the setting-button width in the grid. A reader sees m_nPressY next to m_nHeadTotalHeight and assumes both are integers, which hides where float-to-int truncation happens in hit-testing and layout. The float fields should be named consistently with the rest of the code, so their types are obvious at the point of use. Behaviour must not change.

The base grid declares m_nPressX and m_nPressY as float with an initial value of -1.0F, and m_nFontSize as float with 0. The grid itself holds m_nSettingWidth as a float. The code around them follows a clear convention: m_b for booleans, m_n for ints such as m_nHeadTotalHeight, m_nRowTotalHeight and m_nSelectedRow, and f for floats such as fWidth and fCurrentLeft. These four fields break that convention, and they break it in the places where it matters most.

In the header view's ACTION_DOWN, the row comes from (int)((m_nPressY - m_nHeadTotalHeight) / m_nRowTotalHeight). Read with the current names, that looks like integer division followed by a pointless cast. In fact the float numerator makes the division a float division, and the cast truncates it. The column test compares m_nPressX with int running totals, so the comparison is a float compare. The setting-button width is computed as m_nHeadTotalHeight * getMinimumWidth() / getMinimumHeight(). Every operand is an int, so the division truncates before the float store. The name gives a reader no hint that the store is a float at all. The Rect construction then casts it back with (int). The font size is passed to Paint.setTextSize, which takes a float, and it also goes to the cell drawing routine.

The fix is a pure rename to m_fPressX, m_fPressY, m_fFontSize and m_fSettingWidth. I considered changing the types to int instead, which the m_n prefix seems to ask for. That would alter behaviour. Touch coordinates from MotionEvent.getX/getY are fractional, and the > and <= checks against the header height would shift. The font size from getFontSizePixelsFromPoints would lose sub-pixel precision in setTextSize. Renaming keeps every computation identical. I am also not touching the int-division order in the setting-width formula, since reordering it would move pixels.

The fields in AxBaseGrid are package-private, so every reader in the package has to follow. That covers the many uses inside the grid's inner views: header touch, fixed-row touch, row touch, and cell drawing with m_nFontSize. It includes the press-reset sites, which assign -1 to both coordinates or only to m_nPressX. It also includes the view class that sets grid.m_nFontSize from Prop.m_fontSize. I will search the package for every occurrence of the old names, including any subclasses of the base grid besides this one, because Java fails to compile on a stale reference rather than silently shadowing it. That at least makes a missed spot loud. Local variables and comments that mention the old names should be checked too, though most comments here describe behaviour rather than naming fields.

The -1 sentinels need care. They mean "no press", and the reset sites assign the int literal -1 to a float, which widens without trouble. The rename keeps those assignments and the -1.0F initialisers as they are. Some sites reset only X, and I leave them that way. The comparisons against m_nHeadTotalHeight stay unchanged, including whether each uses <= or >.

Since nothing observable should change, a test should pin down behaviour at the float boundaries. A press at y = 105 with header 40 and row height 30 should still select row 2. A press exactly at a column's left edge should select that column, and one at its right edge should select the next. Font size on head and data paints should equal the pixel value from the properties after refresh. The setting-button rect for a 60x30 image under a 40-pixel header should still be 80 wide.